HiltSettingsFragmentBase does not line up with the Hilt fragment bases around it. It imports an unclear androidx.lifecycle.k1_2 type and returns k1_2.b_2 from getDefaultViewModelProviderFactory. It calls componentManager.e1() instead of generatedComponent(). It builds its context wrapper and default factory through calls that differ from the ones the sibling Hilt fragments use. The settings fragment should use the same Hilt manager and factory entry points as those fragments, so that it compiles and behaves like them.

Right now this base class builds its component context by directly constructing ViewComponentManager.FragmentContextWrapper. It gets the component through an unclear e1() call. It declares its default view-model factory against the unclear k1_2.b_2 type and builds it with DefaultViewModelFactories.provideFactory. The sibling Hilt bases, HiltFragmentBase and ProfileHiltFragment, are being moved to FragmentComponentManager.createContextWrapper and DefaultViewModelFactories.getFragmentFactory. So I'll bring this class onto the same calls instead of leaving one odd fragment out. I'll change the factory's return type to androidx.lifecycle.ViewModelProvider.Factory, fully qualified, and drop the k1_2 import. The getter will return componentManager.generatedComponent(), which is the name Hilt's GeneratedComponentManager uses.

The creation-once behaviour stays. The wrapper is built only while componentContextWrapper is null. contextWrapperNeeded is still read from FragmentGetContextFix against super.getContext() at that moment. The ViewComponentManager import may still be used elsewhere in the class, probably in onGetLayoutInflater as in the siblings, so that part of the file needs a look before I remove anything. I also need to add the FragmentComponentManager import. A test should check three things: getContext() returns the same wrapper on repeated calls, the factory returned wraps the superclass factory, and generatedComponent() yields the fragment component.